When sending an activity batch, a successful response whose body cannot be read (an I/O error while reading it) is not handled the same way as an invalid JSON body. It should be reported to the callback as a failure carrying the real status code. Non-2xx responses should also release their connection instead of leaving it open.

Right now the success branch of the activity-batch callback reads `response.body().string()`, parses it into a `JSONObject` and passes it to `mActivityService.onSendActivityBatchSuccess`. Only `JSONException` is caught, and that path calls `dispatchFailure` with `response.code()`. The body read can also throw `IOException`, for example when the stream drops mid-read. That case is not covered by this catch, so the caller probably never gets a clean failure with the status. I'll widen the catch to a multi-catch of `JSONException | IOException`. The log text becomes a generic "Error reading request answer", since it is no longer only about JSON. It still goes through the existing `dispatchFailure` path rather than a separate branch.

In the non-2xx branch the response is never closed. The body isn't consumed there, so I'll call `response.close()` before dispatching the failure. `response.code()` is still read afterwards, and that should be fine because it does not touch the body. Tests should pin down three things: a 2xx response with a failing body read produces a failure with that code, invalid JSON still fails the same way, and a non-2xx response closes the response.